Clearing the message database keeps one feedback row and one poll row: whichever one the cursor returns last. The query sets no order, so which row survives is undefined and may not be the newest. It should always keep the row with the highest message ID, so the latest feedback and poll stay.

checkAndClearDB walks the cursor from getAllRows. It deletes rows whose nonzero expiry has passed. For the feedback and poll types, it deletes every row except the one read last. That relies on row order, but getAllRows calls sqliteDB.query with every argument but the table null, including orderBy. SQLite then returns rows in whatever order it likes, so "last read" is not a stable idea. The cheapest fix is to pass Message.ID as the orderBy argument. Ascending is the default, so the last row read is the one with the highest ID. I'll state that ordering in the getAllRows doc, and name it in the checkAndClearDB doc, so the link is clear.

I could rewrite the loop to track the largest ID explicitly. But the ordered query keeps the existing logic and also gives other callers of getAllRows a defined order. I still need to look at those callers to make sure none depends on the old order. A test should store several poll or feedback rows out of ID order, run the clear, and check that only the highest-ID row is left.